The share panel binding class is written against types and lifecycle methods with unclear short names (a two-letter holder for included layouts, a component type, and one-letter methods for invalidating, checking pending work, executing and field changes). It does not line up with the AndroidX data binding API that the rest of the project is moving to, so it is hard to read and cannot be checked against that library. I want this binding to build against androidx.databinding's ViewDataBinding and DataBindingComponent, with the standard lifecycle methods. Its refresh behaviour must stay the same: the full-refresh bit, forwarding to the included avatar layout, and clearing on execute.

Today SharePanelBinding keeps a dirtyFlags long. g() sets it to 0x2, calls g() on avatarBinding and then l(). e() returns true when dirtyFlags is nonzero or when avatarBinding.e() is true. a() zeroes the flags and calls b() on the avatar binding. k(localFieldId, fieldId, object) routes local field 0 to onChangeAvatarBinding. The static include table is a D4.f_2 sized 3, filled through w(). None of these names says what it does. The sibling bindings, ShareLayoutBinding, VersePreviewBinding2 and PrayerInfoBinding, are getting the same move onto the AndroidX API, so this class has to follow.

I map each piece to its library counterpart and leave the logic alone. The include table becomes ViewDataBinding.IncludedLayouts filled through setIncludes, and the constructor takes a DataBindingComponent. g, e and a become invalidateAll, hasPendingBindings and executeBindings. l becomes requestRebind. On the included binding, b becomes executePendingBindings, not executeBindings. That keeps the nested binding on its own public path, which probably checks its pending state before it runs. Calling its protected executeBindings directly would skip that check.

Two points need care. The library's field-change hook is onFieldChange(int localFieldId, Object object, int fieldId), so the object and fieldId parameters trade places and the object becomes a plain Object. The case 0 branch already casts object to AbstractAvatarBinding, so the body can stay as it is if I bind by name. ViewDataBinding also declares setVariable as abstract. This layout seems to have no variables, so I return false. The base classes AbstractSharePanelBinding and AbstractAvatarBinding still need a look, to confirm they extend ViewDataBinding and forward the new constructor type.

A test should pin down several things. invalidateAll leaves dirtyFlags at exactly 0x2 and invalidates the avatar binding. hasPendingBindings is true when only the avatar binding is dirty. executeBindings clears the flags to 0 and triggers the avatar's pending execution. setVariable returns false for any id. onFieldChange with local field 0 reaches onChangeAvatarBinding.